The identity-decryption step in TypeLogger still uses the old IdentitySyncModel type. The identity type has been renamed, and other code, such as the default value for identities, now builds Identity. This code should refer to the current type so the project compiles consistently.

Right now, when TypeLogger decrypts an item, it reads item.identity as an IdentitySyncModel. If that value is not null, it builds a new IdentitySyncModel. Each field (title, firstName, middleName and so on) is passed through CipherTransforms.transformString with the codec, and null fields stay null. The supplier for default values now constructs Identity with eighteen nulls. That tells me the identity model is now called Identity, and item.identity probably returns that type as well. So the old name here no longer matches.

The fix is a rename of the local variable type and the constructor call; the per-field decryption logic and the null checks stay exactly as they are. I keep the variable name identitySyncModel to keep the change small. The part that still needs a check is that Identity's constructor takes its arguments in the same order as the old type, so no field is shifted. A test should decrypt an identity with some null fields and check that each field ends up in the right place.